When feature cards in the new-features list are rebound, for example as the list scrolls and holders are recycled, a card can end up showing more than one piece of content, with old content stacked under or beside the new one. Each of the four card types (image, link, square and vertical) should show exactly the content built for the item being bound, and nothing left from an earlier bind or from anything else in the card. This matters because stacked content breaks the layout and mixes up items, so users see wrong or duplicated cards.

Today each branch of the adapter's bind logic builds a fragment for the holder and, if that fragment's view is not null, passes the holder's cardView and the view to replaceCardContent. That helper reads the view stored under the R.id.mainCardView tag, removes only that one view, adds the new content and stores it under the tag. So cleanup only covers the single child this helper added last. Any other child of cardView stays: children from the card's layout, views added by other code, or anything added when the tag was not set or was cleared. On a recycled holder those leftovers pile up next to the new content.

The card should hold only the current content, so I clear it fully with removeAllViews and then add the fragment's view, in all four holder branches. That removes the need for tag bookkeeping, so replaceCardContent goes away. I could fix the helper to clear more aggressively, but then it would be a two-line wrapper called from four places, and the tag would no longer be used for anything. The null check on getView stays, so a card whose fragment gives no view keeps whatever it had. That behavior stays the same as now.

The risk is that removeAllViews also drops any static children declared in the card layouts. I still need to check the layouts behind these holders to make sure none of them expects a fixed child inside cardView. Any code that reads the R.id.mainCardView tag also needs a look, though it probably exists only in this helper. A test should bind the same holder twice with different items and check that cardView has exactly one child, the latest fragment view, for each of the four holder types.